The service-click handler in the advert details screen no longer matches the payment view data or the view model. It builds the payment details with field names that do not exist and tries to write to a read-only navigation stream, so it does not compile. It needs to build again, with payment analytics and navigation getting the right values.

The extension `onServiceClicked` builds `PaymentDetailsViewData` with `price`, `screen`, `account`, `sourceScreen` and `paymentMethod`. The class now uses `amountToPay`, `paidPackageName`, `paymentSource`, `screen` and `paymentType`, which are the fields `PaymentAnalyticsModel` reads. The trap is `screen`. Today it holds `service.value`, but that value belongs in `paidPackageName`. The current-screen value from `getCurrentScreen` belongs in the new `screen`. Renaming one name at a time would swap those two silently. "instant_pay" goes to `paymentSource`. The payment method goes to `paymentType`, both in the constructor and in the fallback `copy` that sets "instant_pay_method".

The handler also assigns `navigationLiveData.value`, but that is exposed as plain `LiveData`. Because this is an extension function, it cannot reach the private `_navigationLiveData`. I am making the backing field `internal` and writing to it, still inside `withContext(uiContext)`. This keeps the public `navigationLiveData` read-only instead of exposing a mutable type, and it matches `_npsStartLiveData`. A test should check three things: the click event's amount, package name, screen and source; that confirmation carries "account"; and that the not-enough-money path carries "instant_pay_method".